In the Magnus master gauge's browser action handler, the on/off state taken from the action value is held in a one-letter boolean named `b`. That variable is then used in every button branch, from stabilize and parking through the transmission overrides, emergency stop, reset, forced roll and the stabilisation sensitivity and bias steps. Someone reading any one of those send calls cannot tell what `b` means without scrolling back. The variable should get a name that says it is the on state, so the handler reads clearly. Behaviour must not change at all.

Right now the action handler logs `actionName` and `actionValue` to stderr. It then sets a boolean to `actionValue.equals("1")`, and the only hint of its meaning is the trailing comment "on or off". That boolean goes to the code that picks between each button's ON and OFF byte constants (B12ON/B12OFF, B34ON/B34OFF, B56ON/B56OFF, B78ON/B78OFF). Each branch sends one of them through either `SendDMSPGN65280Bytes` or `SendEmpirBusPGN65280Bytes`, depending on `bDMSManFactType`. The target is always `device[0]+4`. After the chain of `else if`s the handler calls `DoUpdateForActions()`.

The problem is readability, not correctness. The variable is called `b`, and it sits inside ternaries like `b?B34ON:B34OFF`, right next to the `bDMSManFactType` flag. Each call also carries a long run of 0xff or 0xFF placeholder bytes. When I scan a single branch to check which byte position a button drives, the bare `b` tells me nothing. I want a name that states the meaning directly, and `bOn` does that. It keeps the `b` prefix this class already uses for booleans, as in `bDMSManFactType`, and says the value is true when the button is on.

I thought about going further. I could pull the repeated DMS/EmpirBus if/else into a helper, or map each action name to a byte position and its ON/OFF constants. Either would shrink this block a lot. But that is a real restructure of code that sends NMEA 2000 commands to hardware. It deserves its own careful review, because it would be easy to swap a byte position or a constant pair while doing it. The goal here is only to make the meaning of the flag obvious, so I'll limit the work to the rename and leave every argument list exactly as it is.

The rename must be complete. Every use of the old name in this method has to change: both the DMS and EmpirBus calls in each of the twelve action branches, plus the declaration. If I miss one, the code won't compile, because `b` would no longer be declared, so the compiler will catch it. I also need to check that `bOn` isn't already a field or local in scope, so the new name doesn't shadow anything. It would also be worth a quick look at whether other classes use the same bare-`b` habit. A similar boolean in the Doen waterjets drawing code, which decides the alarms icon colour from `newAlarm`, would benefit from the same treatment as `bNewAlarm`.

Nothing about the edge cases changes. Any `actionValue` other than exactly "1" still counts as off, including "0", an empty string, or something unexpected. The comparison is still case-sensitive `equals`, and action names are still matched with `equalsIgnoreCase`. An unknown action name still falls through the chain without sending anything, and `DoUpdateForActions()` is still called afterwards. I'll keep the "on or off" comment, even though the name now mostly covers it.

Since the behaviour is meant to be identical, a useful test records the outgoing PGN 65280 byte arguments for each action name. It should do this for both "1" and "0", and for both values of `bDMSManFactType`, then compare the results before and after the rename. That pins down that every branch still puts the right ON or OFF constant in the right byte position and still picks the correct send method. If the out manager is a hard-to-mock singleton, then a clean compile plus a manual toggle of a couple of buttons on the browser is probably the practical check.